The comparable bonds table renderer has two faults. It passes the model column index to the default Swing renderer where the view column index is expected, which can give the wrong cell styling once columns are hidden or reordered. It also fails when the neighbouring column at a position is empty (null) instead of a bonds column. Both cases should render correctly.

In getTableCellRendererComponent I call super.getTableCellRendererComponent with modelColumn. The DefaultTableCellRenderer contract takes the view column index, so when the model and view orders differ the base renderer gets an index that belongs to a different on-screen column. I should pass the view column it received and keep modelColumn for model.decorateCell and model.columnAt, which are model-side lookups.

The second fault is the lookup of the next column's id. Today I cast model.columnAt(nextModelColumn, row) and call definitionId() on the result straight away. If columnAt returns null for that position, this throws a NullPointerException while painting. I split it into two steps: cast to ComparableBondsColumn, possibly null, and derive nextColumnId only when the result is non-null. That matches what already happens past the last column, where nextColumnId is null and ColumnCellStyler.apply takes it. A non-null column of another type still fails the cast, which I keep on purpose and note in the comment. Tests should check that a null neighbour renders without error and styles as if it were the last column, and that reordered or hidden columns get correct base rendering.